The constructor of OfferClickListener4 takes parameters called i, str and str2, so a reader cannot tell which argument is the position, which is the user id and which is the offer link. The parameters should carry meaningful names so the class reads clearly and callers are less likely to mix up the two strings.

Right now OfferClickListener4's constructor accepts an adapter, a view holder, an int and two Strings named i, str and str2. It assigns them to the fields position, userId and offerLink. The field names already say what each value is, but the parameter names don't. Two adjacent String parameters with meaningless names are an easy place for a caller to swap the user id and the link without noticing. I'm renaming the parameters to match their fields, position, userId and offerLink. The assignments stay the same except that the this. prefix is now what tells the field apart from the parameter.

Behaviour does not change. The fields keep their names, their types and their order of assignment, so callers and the onClick logic are unaffected. I'm not touching the argument order either, because reordering would silently break any existing call site. The same cleanup is going on in sibling listeners such as OfferAdSuccessListener and OpenUrlClickListener. A constructor test that checks each argument lands in the matching field would lock down that userId and offerLink are not swapped.